The PDF request job is hard to read and easy to misread. Its constructor takes a document's info but calls it "credentials", and each of the protect, sign-link and review branches uses short names like a1, s1 and o. In the sign-link and review branches one name, s1, means the request path inside the try and then the message text right after it. Anyone changing these requests has to trace each value by hand. I want the job to use names that say what each value is, with request paths, bodies, status text and messages staying exactly as they are now.

PdfRequestJob picks a branch by caseIndex. In the protect branch it sets the status to "Protecting…", escapes participants into a password, and posts to /api/pdf/{id}/protect. The sign-link branch posts signers to the sign-request path. The review branch posts reviewers to the review-request path. Both of those then parse the response, join the "links" array with a blank line between entries, store the result in message, and clear the status. The id always comes from the constructor parameter credentials, which is a DocumentInfo. Nothing in these branches looks like a credential, so the name suggests a meaning that is wrong.

The locals make it worse. a1 is the document id. s1 is the request path inside the try block, and the outer s1 that follows is the text shown to the user. o is the parsed JSON object. Because the same name means two different things a few lines apart, a reader has to check the scope before trusting anything. I'm renaming credentials to document, a1 to id, the inner s1 to path, the outer s1 to text, and o to json. That way each name says what the value is.

I'm keeping this strictly to renames. The sign-link and review branches are almost duplicates and could share a helper. But merging them would mix a behaviour-neutral cleanup with a structural change, and the two branches already differ in their failure strings. I'd rather land the readable names first and consider deduplication separately. The existing comments stay as they are, including the one about doubling backslashes before escaping quotes and the ones about failure fallbacks. So do all string literals, the order of status and message writes, and the escaping order.

The one rename that reaches outside this class is the constructor parameter. It is a private val, so no code outside the class can read it as a property. Any caller that passes it by name as credentials = would stop compiling, though, so I need to check every call site that builds PdfRequestJob. Positional callers are unaffected. The local renames can't clash with anything: path, text and json are each declared once per branch scope, and the try-block path stays inside its own block. The other files being tidied in the same pass use the same rename-only approach, so there is nothing to coordinate with them.

A test should show that behaviour is identical. For each caseIndex, fix the request path, method and body for a given document id and participants string, including a participants value with quotes and backslashes for the protect case. Check the message text for a response with several links, for one missing "links", and for a failed request. Also confirm that status ends as null after the sign-link and review branches.